A few methods in the GPDB multi-dimensional reader and in Wget put a freshly created value into a local variable and return it on the next line. This clutters the code and trips static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In GpdbMultiDimReaderJarImpl, the reflective field lookup casts `ea.get(null)` to String, puts it in a local `value`, and returns it. The Fits loader builds `new Fits(inStream)` into `f` and returns that. Wget's reader helper does the same with a BufferedReader in `dstream`. None of these locals is used for anything else. Since the variables add nothing, the right move is to return the expression directly. I keep everything else as it is: the try blocks, the catch clauses that wrap into GaiaDataAccessException, and the comments about exceptions and the platform default charset.

The edge cases stay the same. A failed cast or a missing field is still caught by the `catch (Exception e)` and wrapped with the same message. A FitsException is still wrapped. Tests need no new cases. The existing ones should still show that a missing property gives GaiaDataAccessException and that a valid resource gives a Fits object.